The OAuth loading screen is out of step with the modules it depends on. The auth-parameters type, the loading indicator, the registration and login completion methods on the view model, and the logout action's reason property have all been moved or renamed. The screen needs to follow them so the project builds again, without changing how registration, login, account completion or logout behave.

Right now the screen imports AuthParams from the SDK's OAuth model package and LoadingIndicator from a bare loading package. It finishes registration through viewModel.continueRegistration and login through viewModel.completeLogin, and it reads actionType.logoutReason for both steps of logout. Those declarations have probably moved or been renamed. The matching move shows up in the login fragment, which now aliases its bindings, validators and state types to new app packages. I'll point the two imports at app.launch.LaunchIntent and app.progress.CircularProgressIndicator and alias them back to AuthParams and LoadingIndicator. That way the rest of the file, including the indicator that shows for every action type, keeps its local names and doesn't have to change. The other choice is to rename every use in the file, which is a bigger edit for the same effect.

Call sites are different because there's nothing to alias there. Registration now completes through viewModel.authenticate, login through viewModel.login, and the Logout branch reads actionType.reason in both its launch and its completion lambda. I still need to check that the view model really exposes these names with the same parameter types. A test should pin down that each action type still calls the right launch and completion callbacks, and that logout passes the same reason to both.